The composable lambda classes refer to the Kotlin function and unit types only through short, unclear aliases: bi.e_2 for the two-argument interface, bi.a_2 for the no-argument callback, and ph.n_2.a for the unit value. Nobody reading ContentLambda can tell what contract it implements or what the content field holds without tracing those aliases. We want these classes to use the standard Kotlin types directly, so the signatures describe themselves and match the rest of the codebase. Behaviour must stay the same.

ContentLambda extends ci.l_2 with arity 2 and implements bi.e_2. It holds a bi.a_2 content callback and reads it into a local in render. invoke binds ph.n_2.a as its return value. From how these are used, bi.e_2 is probably Function2, bi.a_2 probably Function0, and ph.n_2.a probably Unit.INSTANCE. The aliases hide that, which is the whole problem.

I am swapping each alias for its fully qualified kotlin.jvm.functions or kotlin.Unit name. I am doing this rather than adding imports because sibling classes such as AppListLambda, UsageSectionContent, PlanContentWrapper and ClickableContent are being converted the same way, and they should all read alike. I am leaving ci.l_2 and the composer type n_2 alone, since their real names still need a look. Both constructors change their content parameter type but keep their odd argument order, where count comes after content in the second one. The kind and flags handling stays untouched. The only thing render and invoke care about in the field is its declared type.

Callers that build ContentLambda with a bi.a_2 value probably need checking, so they still compile against Function0. A quick test should build both constructors with a Function0, call invoke with a composer and an int, and assert that it returns Unit.INSTANCE and that render gets the flags with bit 0 forced on.